The QR scan screen no longer builds against the rest of the app. Its code calls helpers whose names are unclear single letters, such as the status-bar utility and the viewfinder and capture-handler methods, and it reaches for binding views like the preview, toolbar layout, status bar view and album button under names the layout binding does not use. Sibling toolbar activities are being brought onto the same readable utility and binding names. The scan screen should compile and behave as before: status bar handling, viewfinder drawing and teardown, camera start and stop across pause and resume, flash and album controls.

Today the activity leans on calls whose meaning I can only infer from where they sit. In resetViewFinder it calls viewfinderView.h(), in onDestroy it calls viewfinderView.l() after shutting down the inactivity timer, and onPause calls captureHandler?.a() before nulling the handler. In initView it calls e_2.i(mActivity) and e_2.a on a statusBarView inside toolbarLayout. It also reads previewView, toolbarLayout.toolbar and albumActv from the binding. Those names are unclear and do not line up with the binding and utility names the neighbouring activities are moving to.

The fix is to use the named counterparts. The viewfinder reset becomes drawViewfinder(), teardown becomes stopAnimator(), and the pause path becomes quitSynchronously(), which fits the existing comment that the handler is dropped before the driver closes so a fresh one is built on resume. The status-bar pair becomes BarUtils.transparentStatusBar followed by BarUtils.addMarginTopEqualStatusBarHeight, matching what ShowStatusManageActivity does. The surface holder comes from surfaceView, and the toolbar from toolbar.toolbar, the same shape used in the other toolbar activities.

The status-bar margin deserves care. It used to be applied to a dedicated statusBarView; now it goes on toolbar.contentLayout, as in the sibling activity. That should push the toolbar content below a transparent status bar, but I still need to look at the scan layout to be sure the top spacing does not double up or vanish. I also pass mContext instead of mActivity to transparentStatusBar; that probably refers to the same activity in the base class, which is worth confirming.

For the controls, the album launcher binds to hintText, which keeps the isShowAlbum visibility rule and the debounced launch of PhotoHelper.createPickIntent. For the flash button I could rename every use to flashText, but its click handler and the visibility rule above it read naturally as flashActv, so I prefer a private extension property on ActivityScanQrcodeBinding that maps flashActv to flashText, with a short note that the binding names it after its layout id. SetPwdActivity takes the same route for its views, so the two files stay consistent and the rest of the body stays put.

Edge cases sit around lifecycle. onPause must still stop the handler before the camera closes and before the beep manager and timer pause, so I keep the order: quit, null, inactivityTimer.onPause, beepManager.close. In onResume the camera manager is still created and handed to the viewfinder before surfaceHolder is read, and hasSurface still decides whether to open the camera at once or wait for surfaceCreated. onDestroy still stops the animator before super. Beyond this file, the layout ids, the toolbar include and the base-class getToolbar contract have to agree; the sibling activities are being aligned at the same time.

A test should pin down that the screen compiles and opens with a transparent status bar and correctly offset toolbar, that the viewfinder draws and resets after a decode, that pausing and resuming with the surface alive reopens the camera without a stale handler, that the flash control shows only when allowed, and that the album control follows isShowAlbum and opens the picker.